After the available-map screen is recreated, for example on rotation or after process restore, the map and list pages in the pager stop behaving correctly. The loading spinner also keeps reacting after the view is gone, and observers pile up on each recreation. The screen should keep working with the restored pages and stop listening when its view is destroyed.

Right now `mSVGMapFragment` and `mListFragment` are lazily built with `SVGMapFragment.instance()` and `ListFragment()`, so every new instance of this fragment creates fresh child fragments. After recreation, the child fragment manager has already restored the pager's pages under tags of the form "android:switcher:<container id>:<position>". The pager probably shows those restored instances, while my fields point at new, detached objects that are never attached. Anything I call on them goes nowhere. I first look up the restored fragment by that tag for `R.id.spaces_map_container`, position 0 for the list and 1 for the map. I fall back to creating a new one only if the lookup finds nothing. The safe cast makes the fallback cover a null or mismatched result. This relies on the adapter being a FragmentPagerAdapter that uses the default tag scheme and this page order, so I still need to check that.

Separately, `mVM.loading.observeForever` is never removed. Each view creation adds another observer that outlives the view and calls `showLoading` or `closeLoading` after destruction. Observing with `viewLifecycleOwner` ties it to the view lifecycle. A test should rotate the screen and check that the page fields are the displayed instances and that only one loading observer stays active.